The main screen's startup code no longer builds now that the database setup calls it wraps (createDatabase and the later private-database copies) report failures as an Error rather than a checked IOException. The handlers around these calls need to match, so the app compiles again and a failed database copy still stops startup with "UnableToCreateDatabase" instead of slipping through silently.

In AnaSayfaYeni, five try blocks wrap database setup: the first calls appDatabaseHelper.createDatabase() when settings.isUpdated() is false or databaseFileExists() is false, and the others log "DetayPrivate3 ok" or "ictihatPrivate ok" on success. Each catches IOException, and the last four throw new Error("UnableToCreateDatabase"). The helper methods are changing elsewhere so that they signal copy failures with an Error instead of declaring IOException. Java rejects a catch of a checked exception that the try body can no longer throw, so these handlers have to change along with them.

I could drop the try/catch entirely and let the helper's Error propagate, but keeping a handler that catches Error and rethrows the same "UnableToCreateDatabase" message keeps the failure text at startup the same as today and touches the least code. The first block keeps its existing comment about ending startup with an Error. A test should check that a helper failure during these copies still ends startup with an Error carrying "UnableToCreateDatabase". It should also check that a successful copy still reaches the "ok" log lines. Other callers of the changed helper methods probably need the same update, and that still needs a look.